ActivityObserver casts its activity field to ApplicationActivity in two places even though that field already holds an ApplicationActivity. The casts are noise, draw redundant-cast warnings, and suggest the type could be something else. They should go, with behaviour left exactly as it is.

In onChanged-style handling, the observer switches on kind. Case 0 gets the support action bar and sets or clears the title and subtitle depending on whether the value is a Dashboard. The default branch takes a SilentLogonManager.LogonEvent and synchronises on the activity. Both branches first cast this.activity to ApplicationActivity. The field is probably already declared as ApplicationActivity, so the casts do nothing at runtime. Before dropping them I need to confirm that declaration, because without it the code will not compile. I am not touching the cast of obj to LogonEvent, since obj is a general value and that cast is real.

Nothing else has to change. The local variables keep their names and types. The default branch still locks on the same object, so synchronisation is unaffected. Any test should only confirm that behaviour stays the same: case 0 still clears both title and subtitle for a non-Dashboard value, including null. The logon branch should handle events as before.